The brand adapter still imports a toast utility and an action-callback package that no longer line up with the renames made across the rest of the app. The project should build cleanly, and the "no product" notice should still appear centred when a brand item has nothing to show.

Today BrandAdapter imports cn.com.brirovan.util.ToastUtils and a top-level callback.ActionCallback. In the click handler it routes through AppNavigator.handleRoute when it has a destination. Otherwise it calls ToastUtils.showCenterToast with tv_no_product. Related files like BrandTabActivity, HomeCardAdapter and TopicDetialsActivity are moving to ToastHelper and app.ui.callback.ActionCallback. If the adapter keeps the old names, it will probably stop compiling, or it will end up using two toast helpers side by side.

The fix is to swap the two imports and point the single toast call at ToastHelper.showCenterToast. I keep the same arguments so the user still sees the centred message. I'm not touching the routing or the nested-scrolling setup. I should still check that ToastHelper really exposes showCenterToast(Context, String). I should also grep for any remaining ToastUtils or callback.ActionCallback references in other files. A build, plus tapping a brand item with no product to confirm the centred toast still appears, is enough here.